Two problems in the air-class view need fixing. Tapping the first catalog entry still asks the reader to jump to a page, even though that entry should only update the title and the page data. Also, while a resource thumbnail is being dragged, a cancelled gesture (for example, the system taking the touch away) leaves the floating thumbnail on screen and the list unable to scroll. A cancel should end the drag cleanly and never import the item.

In the catalog click handler, every position sets the catalog title, records it through `ShhBookMetaDataManager`, and calls `annotationListener.jump2Page` with `getPdf_start_page()-1` and `JumpPageType.CATALOG`. After that it stores `current_index_title` in MMKV and calls `selectAndSetPageData`. The entry at position 0 probably isn't a real chapter, maybe an overview or "all" item whose start page means nothing. So the jump is the only thing I want to skip there. I'll guard only that call with `position > 0` and leave the title, MMKV write and page-data selection running for every entry. Dropping the handling of position 0 entirely would lose those updates.

In the drag handling, while `mMovePopupWindow` is showing, only `ACTION_UP` reaches the release branch. Going by its comment, that branch is the only place scrolling comes back on after `smoothLayoutManager.setScrollEnabled(false)`. If the gesture ends with `ACTION_CANCEL`, that branch never runs, so the popup stays up and scrolling stays off. I'll let both UP and CANCEL enter the branch so they share one teardown path instead of copying the dismissal code. The import check then has to require UP as well as a raw x beyond half of `DeviceUtil.getWidth`. A cancel has no real release point, so even if its coordinates fall on the right half it must not import. The comment next to the `setScrollEnabled(false)` call should then say the release or cancel branch.

Tests should check four things. Clicking position 0 updates the title and page data but never calls `jump2Page`. Clicking position 1 or later still jumps to start page minus one. An UP on the right half imports the item. A CANCEL anywhere, including the right half, dismisses the popup without importing and leaves the list scrollable again.